In MediaView the status bar does not end up transparent. The code sets its colour, but the translucent-status window flag turns on the system's own semi-transparent overlay, so the colour setting is overridden. The screen should show the status bar in exactly the colour the code sets.

In the version-gated setup block of MediaView, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then FLAG_TRANSLUCENT_STATUS, and after that the status bar colour is set to transparent. The comment calls the translucent flag "making the status bar transparent", but it does something else. With FLAG_TRANSLUCENT_STATUS on, the system draws its own translucent scrim and ignores the colour the window asks for. The two requests conflict, and the flag wins. So the fix is to clear that flag instead of adding it, and to fix the comment to say why.

I clear the flag rather than simply dropping the add call. That way nothing inherited from the theme keeps it set. The statements that draw system bar backgrounds and set the colour stay as they are. Content may no longer lay out under the status bar the way it did with the translucent flag. The layout around this call probably needs a look for that, and possibly system UI visibility flags.

There is no unit-level test for this. The check is visual, on a device at or above the gated API level. The status bar should show the set colour, with no grey scrim over it.